Network failures currently reach our callers only as parsed response bodies or thrown errors, so HTTP status and transport problems are handled inconsistently. Every request, including saving an edited commodity, should deliver the full response outcome to the shared consumer, so failures are handled the same way everywhere.

Today the commodity edit screen calls editUgoods on GoodsApi and types the lifecycle binding as ResultModel<Other> before subscribing with MyConsumer<Other>. The API methods are probably being switched to emit the RxJava2 adapter's Result wrapper around ResultModel, so that status codes and network errors arrive as values, not as onError. Once that happens, the explicit type argument on bindToLifecycle no longer matches the stream, and this call site stops compiling.

The fix here is narrow: import the adapter's Result and widen the compose type to Result<ResultModel<Other>>. I keep the explicit type witness rather than dropping it, because the other call sites follow the same pattern. MyConsumer probably unwraps Result before calling onSucceed, which still takes ResultModel<Other>, but that needs a check. Every other caller of the migrated APIs needs the same edit. A test should confirm that a non-2xx edit still reaches the consumer's failure path.